On the product detail page, tapping "buy now" does not take the user to checkout. It behaves like adding to cart, going through the popup's add-to-cart path with a buy-button source. Buy now should open the order page directly, carrying the chosen SKU and quantity. When the good has important-sale notice text, the user should first see that notice and confirm before going on. If they cancel, nothing should happen. Without this, buy now is just a second add-to-cart button and users can miss notices they need to see before buying.

Today, the buy-now branch in the presenter clears the group-buy selection when group buy is enabled and then calls buyNow. buyNow only forwards to view.addToCartWithSource with the BUY_BUTTON mode and the selection's cart-support flag. So buying is really a variant of adding to cart, and no order page is opened from here. The selection's important-sale text (getImportantSaleContent2) is never shown at this point.

I will make buyNow start ProductOrderActivity itself. It will pass the query the buy-more page already gives that activity. I build that query from selection.buildTrackParams(true) with a Uri.Builder and put the encoded query in the "params" extra, so the order page gets the SKU and numbers in the shape it already parses. I prefer this to adding a new view callback, because the presenter already holds the selection and can reach the activity. If getActivity() returns null, buyNow just returns. Before buyNow runs, a non-empty notice opens a flyme AlertDialog with cancel ("取消") and confirm ("确定") buttons, and only confirm calls buyNow. An empty notice, or no activity, buys at once. The short builder method names on that dialog class are unclear, but they set the message, the two buttons and show the dialog.

A test should open a product and tap buy_now. It should check that the next started activity is ProductOrderActivity and that the order WebView loads /mall/order/list with sku_id 5001 and numbers 1. It should also check that buy now inside the SKU panel starts the order page and closes the panel. The out-of-stock case should now be driven through buy_now instead of add-to-cart.